The answer-card popup must be updated to build against the reworked classroom session and RTM adapter. It reads the session's tool and sends the student's reply through APIs that are changing. Students must still be able to submit answer-card replies, so the popup needs to keep building and sending after the rework.

Today the popup casts the session to ClassSessionImpl and reads its `tool` field directly. It then sends the answer packet with `rtmDataAdapter.messageSender.send(...)`. The session class and the RTM adapter are being reworked alongside this popup, so both accesses need updating. `ClassSessionImpl` is Kotlin, and it is moving several members to `@JvmField` internal exposure. The tool, though, probably stays a property that Java has to reach through `getTool()`. The sender path is being replaced by `transport.sendPacket(...)`, and the brainstorm popup gets the same replacement. I'll follow those exact names so the two popups stay consistent. I won't add a wrapper inside the popup.

The rest of the flow stays as it is. That covers the ClassCastException risk the comment warns about, the selected-options list, and the log line sent before the packet. A test should check that submitting an answer card builds the packet with the user id, nickname, card id and answer, and hands it to the transport exactly once.